When a Decent scale is connected and scale timer control is turned on in the scale settings, the button on the scale should run the app's shot timer. The first press starts the timer. The second press stops it and opens a new log for the shot, ready to be saved. Nothing currently ensures this works end to end for the Decent scale. The behaviour should be covered so that users with that scale can time and log a shot from the scale alone without touching the phone.

The timer-and-scale tests already connect simulated scales and check what the app does with their readings. For example, one test checks that the displayed weight reaches "6.0 g" after the clock advances. No test covers a button press on the Decent scale. I want one that follows a user's full path. Switch on a DecentScale, start the app, open the scale settings drawer item, turn on the switch_scale_timer_control switch, and connect through the toolbar's action_bluetooth icon. Wait until the scale is notifying on DecentScale.DATA, close settings, and move to the timer tab.

The assertions should be tight. Before any press, timer_seekbar_value reads "--". After scale.sendButton(2, 1) and about two and a half seconds of AppClock time, the value should be "1" or "2". An exact second would make the test depend on tick alignment, so I allow either. A second press, after a short AppHost.idle, should start LogActivity. Its intent should carry EXTRA_LOG_REQUEST_INSERT set to true, which shows that a new log is being created rather than an existing one edited. I read the next started activity with Robolectric's shadowOf on the activity, which needs the Intent and LogActivity imports. I still need to check that the button mapping in the Decent scale code and the timer-control preference actually produce this, and fix them if they don't.

Teardown matters here because the test leaves the scale connected. BluetoothHost.letGoOfTheScale should always let AppClock pass 500 ms, not only when it disconnects. Otherwise, disconnect events still on their way can reach MainActivity after onDestroy has released its devices and popup. dialogTexts can take any Dialog, so AppCompat dialogs used by the settings tests also work with it.